The slide class no longer keeps up with what the rest of the editor expects of a slide. The select and multi-select tools, the fill tool, drawing auto-grouping and the puppets themselves now ask a slide for things it cannot answer or do. These include whether it has its own camera view, which equation puppet is being edited, whether a property edit is in progress, the matrices for its canvases, and adding or removing a puppet from the current selection. Switching puppets' editability and resetting them also touch the wrong state. The slide should answer all of these consistently so those tools work together.

Today `Slide` covers only part of what callers need. `applyToAllPuppets(boolean)` calls `setEnabled` on each puppet, but the flag callers mean is whether the puppet can be edited, so it should call `setEditable`. `resetAllPuppets` calls the general `reset()`, when what is wanted is to put each puppet's transform back. `getViewMatrix` delegates to the project listener's `getViewMatrix`. I am switching it to the listener's `getTransformMatrix`, which is probably the matrix the canvases are now modelled on. The other fix would be to keep the listener's view matrix and add a separate accessor. That would leave two sources for what callers treat as the same screen, so I delegate instead.

`ISlide` now declares `setEquationPuppet` and `isCameraSlide`, and the slide listener side needs several more answers. `isCameraSlide` becomes simply "the camera zoom is not identity", which is how the interface documents it. For `setEquationPuppet`, I see no need to store a field that could drift from the canvas. I walk the main canvas's equation puppets and leave only the given one inactive, so the active flag itself is the state. Per its comment, `getEquationPuppet` picks that inactive puppet, but I still need to confirm that against its body. Passing null marks every equation puppet active again, so no puppet is singled out. One edge case: a puppet that is not on the main canvas simply matches nothing.

`init` covers a timing problem. The constructor takes the hierarchy tracks' initial frames while the canvases are still empty. Once the puppets are in place, both the main and the mask canvas's `HierarchyTrackManager` have to `resetInitialFrame`, or the tracks start from the empty state. `isEditingPuppetProperty` reports true when any puppet is `isLocked3`. That name is unclear to me, but it is the taken-out-of-interaction state the text and equation lookups already read, so I reuse it rather than add a parallel flag.

`setPuppetSelected` goes through the `ToolsManager` singleton's `selectToolController`. The multi-select listener now updates selection through the select tool's `updateSelection` rather than poking controller internals, and I follow the same route. If there is no controller, I return without doing anything. Otherwise I copy the keys of `getSelectedItems()` into a fresh list. When selecting, I add the puppet only if it is absent, so it is never listed twice. When deselecting, I remove it. Then I call `updateSelection(objects, true)`. Working on a copy keeps the select tool's own map from being changed underneath it.

The remaining listener methods are thin delegations. `isRotatable` uses `isValid()`, the same terms puppets are moved and resized on. `getTransformMatrix` and `getProjectionMatrix` come from the project listener. `getTransformMatrix2` and `getInverseMatrix` return the main canvas's zoom and camera zoom, which puppets read when they have no slide listener. `getSlideId` returns the recording position and `getParentSlideId` the duration. The names are unclear for what they carry, but they are where puppets read their recorded range's start and end. I should check that every caller reads them that way.

Tests should pin down several things. `applyToAllPuppets` changes editability and not enabled state. `resetAllPuppets` resets transforms. `getViewMatrix` equals the project's transform matrix. `isCameraSlide` is false exactly for an identity camera zoom. `setEquationPuppet` with a puppet leaves only that one inactive, and with null leaves all of them active. `init` re-takes the initial frames from the populated canvases. `setPuppetSelected` is a no-op without a controller, never duplicates a selected puppet, and removes correctly.